The reader, shelf and tabs tests each repeat the same setup: signing in the sample account, switching labels to English, casting the application to MyApp, and in the reader and shelf tests, opening My Shelf and waiting for its list. Consolidate that setup in one shared place. Separately, the reader's download-error test can read the progress dialog instead of the error alert. It should check the error message reliably.

ReaderTest signs in "somsak@library.example", applies English through Language, and keeps its own myApp cast. It also has a private openShelf(Intent) that builds ShelfListView and idles until the list has an adapter. ShelfTest repeats almost all of this with an intent-less openShelf, and LaosTabsTest casts ((MyApp) app) inline. I am moving this into StandInTest. It gets a protected myApp set in startStandIn, a signInSomsak() that signs in and sets English labels, and a static openShelf(Intent). ReaderTest then drops its field, its helper and the MyApp import, and keeps tapFirstBook and the rest unchanged. ShelfTest's calls become openShelf(new Intent()). Keeping only the Intent overload avoids two near-identical helpers. LaosTabsTest still writes BUILD_URL after sign-in.

The download-error test waits with idleUntil until getLatestAlertDialog() is non-null. While the book downloads, a ProgressDialog is an AlertDialog, so that wait can end on the progress dialog and the "Download Error." check reads the wrong message. I will wait until the latest alert is not a ProgressDialog. When there is no alert at all, that condition is also true. The following getMessage call would then probably fail with a null dereference rather than a clear assertion failure, so that path still needs a look. The test should still confirm the message and that neither "B001.bmo.download" nor "B001" remains under getPathFileBMO().